The main folder screen depends on a set of project-local helper types for things the standard libraries already do: its base activity, confirmation dialogs, image loading, HTML fetching, network checks and HTTP request types. Other screens and adapters are already moving to the standard Android support classes, Glide, Volley and Jsoup. This screen should follow so that the project builds against one consistent set of libraries and the local duplicates can go. Behaviour should stay the same: the same dialogs, folder list, thumbnails, selection handling, "No Internet Connection.." toast and store version check.

Right now HDMXPlayerMainActivity extends BaseActivity from the unnamed package. It builds every confirmation and rename dialog with ChoiceDialog.Builder and keeps currentDialog and sdCardDialog as ChoiceDialog. It shows the last-played thumbnail through ImageLoader, checks connectivity through NetworkUtils and scrapes the Play Store page through HtmlFetcher, HtmlDocument and HtmlElement. Its Volley-style Response, StringRequest and VolleyError also come from that package, and the folder list uses FolderAdapter. All of these mirror standard APIs almost call for call: with/load/into, connect/timeout/userAgent/referrer/get, select and children, and a Builder with setTitle, setMessage and setPositiveButton.

Since the call shapes already match, I'll keep every call site as it is and change the types and imports. The activity will extend AppCompatActivity. The dialogs become AlertDialog and AlertDialog.Builder. Glide replaces ImageLoader, Jsoup's Document and Element replace the HTML types, and Response, StringRequest and VolleyError come from com.android.volley. I could write thin adapters so the local names keep working, but that keeps the duplication I want to remove, and the other screens are already being switched directly. SettingsFragment, VideoGridAdapter and VideoListAdapter are moving to AlertDialog and Glide in the same way, so this screen will match them.

Connectivity goes to CommonUtils.isNetworkAvailable. That is a static method that returns false when the ConnectivityManager or the active network info is null, so the privacy_policy branch still shows the toast and returns true when offline. The folder adapter becomes FolderListAdapter with the same constructor arguments: folderNames, folderCounts and the activity. The checkbox callback toggleSelection is renamed onItemChecked. It is public and takes a View and a position, so the adapter, or possibly the ItemClickListener interface, probably calls it by name. I need to check every caller so that the list still updates the selection count.

I also need to check what BaseActivity gave this class. If the activity calls any helper or relies on any lifecycle hook that BaseActivity defines, that code has to move or be replaced, because AppCompatActivity will not provide it. I'll also confirm which AlertDialog this file resolves to once ChoiceDialog is gone. The support v7 one fits an AppCompatActivity, and it has to be imported. The show-and-dismiss calls on currentDialog and sdCardDialog must keep compiling against whichever class that is.

On the version check, Jsoup's get() throws IOException. The surrounding comment says an IO error leaves the result null, so the existing catch has to cover Jsoup's exception types, not the old fetcher's. The document != null guard and the loop that keeps the last child's text stay as they are. For the thumbnail, Glide receives the same videoStore.getVideoTitle() string that ImageLoader received, so whatever source format that value has must be one Glide accepts. That probably holds, because the other adapters pass similar strings.

Tests should confirm that the activity compiles and launches with no reference to the removed unnamed types. The lock, delete, rename and SD-card hint dialogs should show the same titles, messages and buttons. The folder list should fill in and a checkbox tap should still move the selected count by one. The privacy-policy item should show the offline toast when there is no network. The last-played card should load its thumbnail. The store version lookup should still finish, or fall back quietly, when the request fails.